Several database helpers each carry their own copy of the "copy a bundled asset into the app's databases folder" loop. The copies differ in how carefully they close the streams when a read or write fails partway. I want one shared copy routine that every helper uses, including VerseDatabase, so that both streams are always closed and the behaviour is the same everywhere.

In VerseDatabase the copy method creates the parent directories with mkdirs. It then opens a FileOutputStream on destinationPath and copies from the asset InputStream in 1024-byte chunks until read returns a value of 0 or less. It flushes the output, then closes the output and the input in nested finally blocks. The same logic is repeated in DuaDatabase, ManualAdjustmentDbHelper, QuoteDatabaseHelper, DatabaseCopier and a second DuaDatabase, and each version handles closing a little differently. Some are nested, some are not. One closes the streams inside the loop and then again in finally. Another opens the output before any try block. I am moving all of them onto a single helper, NamesDatabaseHelper.copyStream(File, InputStream). It takes the destination as a File, so here I pass destFile rather than the path string. I am not keeping a local copy loop, because that would only preserve the drift between helpers.

Directory creation stays in each caller: mkdirs here, mkdir elsewhere. The "Database copied" log line stays after the copy. The FileOutputStream and OutputStream imports become unused here and are removed. A test should check that the copied file's bytes match the asset, including the final partial chunk. It should also check that the input stream is closed even when the write fails.